Two problems in this report's run-time class. The access flag _YPW_OK is set to 1 even when the check just before it (_X) did not pass, so the report can go on as if it did. Paging forward one past the last page built, by F or by page number, can redraw an old page instead of continuing the report on a new page. Both should behave correctly, and the same way in every sibling report.

In main, at the end of the per-file block, set(_YPW_OK, 1L) runs unconditionally, whatever _X holds. _X is already computed there, so the flag should only be raised when boolVal(_X) is true. Otherwise the later code that ends the report on the first file without access never sees a failure. In lbl_9100010, when _NEXTP equals _LASTP + 1, the code calls lbl_9190000 and returns only if the result is not -1. On -1 it falls through into the page clamp and the redraw path, so the user gets an old page back.

Returning lbl_9190000's result directly, even -1, ends the handler once the new page has been started. That covers both the plain-forward branch and the page-number branch, where _COMI is first set to _C_F. The same two edits apply to every sibling RGP_* class with this template. A test should check that _YPW_OK stays unset when _X is false, and that F on the last page, or typing _LASTP + 1, builds a new page and leaves the existing one alone.